Loading a presentation that contains an embedded OLE object fails right away. The record class for the object's storage throws "unsupported" as soon as it is built, so the record cannot be read at all. It should instead hold the object's id and its storage bytes, and fit into the normal record tree like the other atom records.

Right now ExOleObjStg is a stand-alone class. Its constructor throws UnsupportedOperationException, setAttribute throws too, and id and oleBinary are loose Objects. Any reader that reaches a type 4113 record crashes. It also keeps its own recordLength instead of getting header handling from the shared record base. Sibling records such as CString, NamedShowSlides and PersistPtrIncrementalBlock are being turned into MAtom subclasses in the same pass, so I make this one extend MAtom too. That keeps getRecordLength and header access in one place rather than adding another hand-rolled copy.

I type id as int and oleBinary as RoBinary, with plain getters. I make objStgDataRef a public int persist reference instead of an Object. setAttribute now takes the general RoBinary instead of PartialRoBinary, so the storage bytes can stay a lazy view over the file. Callers that pass a partial binary probably still compile if it is a RoBinary, but I should check that, and check any caller that cast the old Object getters.

A test should parse a record with a known id and payload, then check that getId and getOleBinary return them and that the header length is preserved.